The collection-attributes fragment selection tree still depends on the old placeholder helpers from the `unnamed` package and on the `rtiuikitgraphql` type package. These include `StringTypeHolder`, `ListType`, `ColorScalars` and `CollectionFlagFragment`. The selection files across the module are being moved onto Apollo's standard compiled-selection API and the core type package. This file has to follow, or it will stop compiling once the old helpers go away. The field set must stay the same: `__typename`, `layout`, `template`, `variant`, a list of non-null `flags`, and `bgColor` as the hex color scalar. Parsing depends on exactly these fields.

Today `BaseCollectionAttributesFragmentSelections.__root` builds six `CompiledField`s using named-argument builders. Their types come from a mix of sources. `CollectionLayout`, `CollectionTemplate` and `CollectionVariant` come from `rtiuikitgraphql.type`. `__typename` is typed with `StringTypeHolder.STRING_TYPE.notNull()`. `flags` is typed with `ListType(CollectionFlagFragment.type.notNull())`. `bgColor` is typed with `ColorScalars.COLOR_TYPE`. The list element type is a `CompiledSelection` imported from `unnamed` rather than from Apollo. The sibling selection files, such as the labels query, the TV guide page query and the item fragment, are switching to Apollo's `CompiledSelection`, `CompiledFragment`, `list()` and `notNull()`, with type objects from `it.mediaset.rtiuikitcore.type`. This fragment has to match them so the whole selection graph uses one API.

The mapping is direct. `__typename` becomes `GraphQLString.type.notNull()`. The three enums come from the core package under the same names. `bgColor` becomes `HexColorCode.type`, which is the same scalar the labels query now uses for its colors. `flags` is the only one that needs care. The old form wraps a non-null element in a list, so the new form must be `CollectionFlag.type.notNull().list()`, in that order: non-null applied first, then list. Reversing the order would give a non-null list of nullable flags, which is a different type. The list itself stays nullable, as it is now. I'll use positional `CompiledField.Builder(name, type)` calls like the other migrated files, which keeps each field on one line.

I should still check that `CollectionFlag` exists in the core type package as an object type and not only as a fragment. I should also check that any callers of the fragment that referenced `rtiuikitgraphql` enums are updated too. A useful test would parse a sample collection-attributes JSON through the fragment adapter. It should confirm that all six fields resolve and that `flags` comes back as a list of non-null entries.